The page constants in the line detail pager adapter have misleading names. The constant for the first tab is named as a line list, but that tab shows the stop list. The constant for the second tab is named as a stop list, but that tab shows the stop map. Rename them so each name matches what its page shows, and keep the tab order and titles as they are.

In LineDetailPagerAdapter, position 0 is named PAGE_LINE_LIST, and getItem builds a StopListFragment for it. getPageTitle gives it the stopListTitle string. Position 1 is named PAGE_STOP_LIST, yet its title is stopMapTitle, so it is the map page. The names are shifted by one page. Anyone who picks a tab by constant will probably land on the wrong page. The behaviour is correct and only the labels are wrong. I'll rename the constants to PAGE_STOP_LIST = 0 and PAGE_STOP_MAP = 1. The values stay 0 and 1, so positions and titles do not change. I'll update the switch cases in getItem and getPageTitle to use the new names.

PAGE_LINE_LIST is public, so other classes may reference it. A rename makes such callers fail to compile, which is what I want. Callers that use the old PAGE_STOP_LIST to mean the map are the trap. They keep compiling but now point at position 0, so I still need to search the project for them. A test should pin that position 0 returns a StopListFragment titled with stopListTitle, and position 1 is titled with stopMapTitle.